The UI tests cannot exercise items yet. There is no way for a test to walk a stage to a given spot, such as a shop counter or a chest, or to use a chosen slot from the field's item window. Shop, item-window and chest behaviour therefore goes untested.

Game already has press, down/up, sleep and await with a timeout and a message. What is missing is movement to a target x on a stage and a way to drive the item window. For walkTo I compare Panel.player[0].x with the target to pick VK_RIGHT or VK_LEFT. I hold that key until x passes the target in that direction, with a 10-second limit. The key release goes in a finally block so a timeout never leaves it stuck down, and a short sleep afterwards lets the player settle. I check for "passes" rather than exact equality because x is a double and moves in steps.

useItem presses X and waits for States.windowtype == 4. It then presses right once per slot, presses Z, and waits until windowtype is 0 and the player has control again. The new item test builds on both helpers. It bumps shop counters at multiples of Map.IMAGESIZE, uses slots and checks their effects, and walks to a house chest. The case where a held item blocks the use is pressed by hand, because the window does not close there.